When failed commands are ignored, or the first response for a CPU is not parsed, the PCC data for that CPU keeps the previous CPU's index and key/value pairs. Each CPU's walk should start with its own index and an empty map, whatever happens to the response.

Right now the reset of pccData for a new CPU sits inside the `!ignoreFailedCMD` branch. It runs when `cmdIndex == 0`, and only after the response's additional data has been read and the checks before it have passed. So when `ignoreFailedCMD` is true, the reset never runs. Anything in those earlier checks that leaves the branch early would probably skip it too. Either way, `setCpuIndex` and the fresh `HashMap` are never applied. Later entries then land on a stale CPU index and a map that still holds the previous CPU's pairs.

I'll move the reset to the top of the try, before any response handling. That way it runs on every first command of a CPU walk, whether failures are ignored or not. I'm also adding a `cpuIndex >= 0` guard. The reset now runs on paths that were never checked before, and indexing `config.getCpuIndexRange()` with a negative value would throw. Nothing else needs to change.

A test should walk two CPUs with `ignoreFailedCMD` set. It should check that the second CPU's record has the correct index from the range and contains none of the first CPU's keys. It should also cover a negative `cpuIndex` to confirm no exception is thrown.